When someone writing a schoolmate-circle post picks photos and one fails to upload, nothing happens. No URL is recorded and no message appears, so the user doesn't know the photo won't go with the post. A failed upload should show a short notice, "图片上传失败".

In WriteSchoolmateActivity, after a pick, the code clears the presenter's URLs and calls uploadFile for each path. The callback only has onSuccess, which adds the URL. The comment already says a failure adds no URL and gives no message. Failures end quietly for a few reasons. The base activity's OSS onFailure is empty. The STS token request's onError is empty. UploadPhotoCallBack has no failure method at all. A toast inside the activity alone can't fix this, so the failure has to be carried through first. I'll add error() to GetOssStsListener and call it from both token-fetch error paths. Both error() and the put's onFailure will then call a new onFailure() on UploadPhotoCallBack, guarded against a null callback.

The OSS callback probably runs off the main thread, so the activity has to post the toast with runOnUiThread. A test should cover both cases, a refused token and a refused store. Each should show the toast and record no URL.